The string passed under the "R5k402o1ddw84qx" extra carries the same value across several activities, yet each one stores it in a field with a different vague name (extraInfo, extraValue, detailText). I want one consistent, descriptive name everywhere, so the value can be followed from activity to activity without guessing.

AdGateActivity reads the "R5k402o1ddw84qx" extra into a field called extraInfo. LoadingActivity reads the same key into extraValue and passes it on under that key. MapLoadingActivity fills detailText from "J9gzraqhe9ewh" and sends it on as "R5k402o1ddw84qx". That is three names for one value. In MapLoadingActivity it is worse: detailText there means something different from the detailText field in the other two activities, which holds the "adna87ds" extra. Judging by how the value travels, it is probably the name of an output file, so I'm calling the field outputFileName in all three classes.

This is a field rename only. Intent keys, read order and forwarding stay the same, so behaviour should not change. Any other uses of extraInfo in AdGateActivity still need a look so that they follow the rename. I'm not adding a test. A build that compiles, plus one pass through the map, loading and ad-gate screens to confirm the value still arrives, is enough.